Activities look up their views through the project's own BK.findById helper instead of the ButterKnife library's identical lookup. We want every activity, starting with SymptomCheckActivity, to use ButterKnife directly. That leaves one view-lookup path to maintain and allows the in-house helper to be dropped once no callers remain.

In onCreate, SymptomCheckActivity gets its list view from R.id.lv and its question container from R.id.question_container by calling BK.findById(this, id). BK lives in zj.health.patient, beside BusProvider and HeaderView, and the call sites appear to rely on it inferring the return type from the assignment. ButterKnife's static findById has the same shape. The edit is a direct swap: import butterknife.ButterKnife, drop the zj.health.patient.BK import, and change both calls. Nothing else moves. The layout, the HeaderView title and the savedInstanceState check that clears earlier symptoms all stay as they are.

The same swap has to reach every other BK caller. That includes the health category, sequence number, operation, article and doctor activities. Some of those cast to ListView explicitly, and the cast is harmless, so I leave it. I keep BK itself until a project-wide search finds no callers. The build is the main check. A launch test should confirm that both views resolve to non-null.